Some local variable names in the records repository are misspelled or misleading. The formatter that builds the date part of a generated title is called "dataFormat", and the external-storage state is held in "sate". Rename them to read correctly, with no change in behaviour, so the code is easier to read and search. This is part of a wider naming cleanup.

When a record has an empty title, the repository builds one from the current time. It uses two SimpleDateFormat objects in the default locale. The one for "yyyy_MM_dd" is named dataFormat, which misreads as "data" when it holds a date. isExternalStorageWritable stores the result of Environment.getExternalStorageState() in a variable named "sate" and then compares it with MEDIA_MOUNTED. Both are typos, so I rename them to dateFormat and state. The same cleanup also touches parameter names in MicRecord setters, interface parameters named tmpRecord, and the tick counter in the recorder, so the naming stays consistent across files.

Both names are local, so nothing outside the method refers to them. The format strings, the title layout yyyy_MM_dd_HH:mm:ss and the storage check all stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty title still gets a timestamped name, and the writability check still returns true only when the state equals MEDIA_MOUNTED. A compile is the real check here.